The rate-submission call and its siblings declare their Retrofit callbacks as untyped (`Any?`, `List<*>`), which forces unchecked casts at the call sites. Each callback should match the real response type of its generated API method. That way the compiler checks it and no casts are needed.

In RateAPI, `createUsingPOST4` is enqueued with an anonymous `Callback<Any?>`. On a non-2xx status it posts an Error built from the error body. Otherwise it reports success without reading the body, and `onFailure` hands the throwable to `FailureHelper.getErrorResult`. The sibling API classes work the same way with `Any` or `List<*>` callbacks and cast the body at use, for example `as List<Nothing>` in search. Once the generated client declares concrete return types, these untyped callbacks probably no longer match the `Call` type they are passed to.

Here rate creation returns no body, so I type the callback, `onResponse` and `onFailure` as `Void`. A plain cast would only hide the mismatch, so I don't use one. The success path never touches the body, so a 2xx with an empty body still counts as success. In the same pass the favorite, search and selected-service callbacks get their concrete DTO types, or `Void` for the bookmark deletes, and their casts go away. A test should check that a 2xx with no body posts Success, that a 4xx posts Error with the error-body message, and that a network failure goes through FailureHelper.